MultiRoleAdapter does not line up with the interfaces and libraries it is built against. The class names a logging interface that does not match the one its log methods belong to. Its subtitle-factory methods, the Firebase component resolver and two other methods take parameter or local types that differ from what the interface contracts and the Kotlin, okio, ExoPlayer and Firebase APIs actually use. As a result the overrides do not match and the class will not build against the real libraries. I want the class to use the real library types and the correct interface, with no change in behaviour.

Right now MultiRoleAdapter declares that it implements LogHandler and a long list of other interfaces. The logging interface its log methods should satisfy is LogSink. LogSink has log(Level, String, Throwable) and log(Level, String) taking java.util.logging.Level. So the first thing to fix is the implements clause, swapping LogHandler for LogSink. The rest of that list stays as it is.

The same kind of mismatch appears in the subtitle-factory case. FormatParserFactory declares getBehavior, supportsFormat and create, all taking com.google.android.exoplayer2.Format. The adapter's versions take MediaFormat2, so the @Override annotations point at methods that do not exist. The cause is that the parameter type is wrong, not that the bodies are wrong. The bodies stay exactly as they are: getBehavior returns 1, supportsFormat returns false, and create throws the IllegalStateException saying the factory doesn't support any formats. I only change the parameter type to Format and import it. I also keep the doc comment tying create to supportsFormat returning false, because that pairing is still the contract.

resolve is the Firebase component path. It hands its argument to AnalyticsConnectorRegistrar.zza, which probably expects Firebase's ComponentContainer, not AdSearchParams. I could import ComponentContainer, but I will write it fully qualified in the signature instead. That keeps the import list small and makes it obvious at the call site which library the type comes from. Whether ComponentResolver's resolve method declares that same parameter type still needs a look. The ComponentResolver declaration I know about only has newInstance, so the resolve contract probably lives in another interface in the implements list.

Two places use placeholder types internally. In the mutability-enhancement branches, both the READ_ONLY/FLEXIBLE_LOWER path and the MUTABLE/FLEXIBLE_UPPER path, the result of DescriptorUtils.referenceOf(classNode) is held in a ClassReference2 local. It is then used as a key into TypeNames.MUTABLE_TO_READ_ONLY and READ_ONLY_TO_MUTABLE. In the Kotlin reflection internals that reference is an FqName, so I type the local as FqName and import kotlin.reflect.jvm.internal.impl.name.FqName. This only satisfies the compiler. The declared type of the local does not change what containsKey compares, because the lookup uses the object that referenceOf returns, so the read-only/mutable mapping behaves as before. In parsePath, Buffer2 becomes okio.Buffer. I should check that writeString with a single String argument and PathParsing.toPath(buffer, false) both accept okio's Buffer. okio normally spells that write as writeUtf8 or writeString with a charset, so that call needs a look before I call this done.

I am deliberately not changing any behaviour. The qualifier and mode checks, the map lookups, the path.getClass() null check and the SLASH separator all stay put. The alternative of adapting the interfaces to the adapter's types would spread the wrong types outward into FormatParserFactory, LogSink and the rest, so I fix the adapter instead. Beyond this class, TypeNames, PathParsing and whatever else still mentions MediaFormat2, Buffer2 or ClassReference2 probably need the same treatment. These interface files are new, so anything else that implemented LogHandler should be checked too.

A test should pin the observable contract of the subtitle case. supportsFormat returns false for any Format, getBehavior returns 1, and create throws IllegalStateException with the message about supporting no formats. For parsePath, a simple path string should round-trip through the okio Buffer into a FilePath. For the enhancement branches, a read-only collection descriptor should map to its mutable counterpart and back, confirming that FqName keys hit the maps.